The simple commissioning configuration page is empty. It comes up as a bare configuration screen with nothing to edit. Users have nowhere to enter the values that should be written to the next devices. The page should show the parameter groups that the device profile defines for simple commissioning, one section per group, so users can type values there before they continue to review and write.

Right now buildDefaultUiProfile in ConfigurationActivity2 is private. It builds a UiProfile for deviceConfiguration.profileId with one CONFIGURATION screen, and it adds no parameters or sections. SimpleCommissioningActivity gets that empty screen, so the only way the test could set a value was to call editedConfiguration.setValue directly. The profile already carries simpleCommissioningWorkflowConfiguration with displayParameterGroups, but nothing puts those groups on the page.

I will make the builder protected and give it an optional list of parameter groups, defaulting to empty so current callers behave as before. It adds the flattened parameters to the profile and maps each group to a Section on the screen. SimpleCommissioningActivity then overrides createUiProfile and passes its groups, using orEmpty when the workflow configuration is missing. I am not building a dedicated screen type, because the default builder is already the single source of this page. The test should go through the UI: tap the "Commission devices like this one" row, type "250" into "Nominal air flow", then check that the value reaches the next device. For that, the test helpers need row lookup and typing support.